The add-user-info settings screen depends on a privacy presenter setup that is being consolidated. Its presenter interface, presenter class and SwitchButton are imported from old locations. The screen should use the unified privacy presenter, contract and shared switch widget so it keeps compiling alongside the privacy settings screen.

Right now AddUserInfoSettingAc imports SwitchButton from com.sk.personalcenter.view and the PrivacyPresenter interface from a top-level contract package. Its onCreatePresenter builds a PrivacyPresenterImpl from a presenter package. The privacy presenter work moves the interface to mvp.contract.PrivacyPresenter. The concrete class becomes app.presenter.PrivacyPresenter, which extends BasePresenter<LogoutView> and implements that interface, replacing the old PrivacySettingPresenter contract. PrivacySettingAc is being updated in the same way, and it also takes SwitchButton from com.sk.baselib.view. So I switch this activity's imports to match and drop the PrivacyPresenterImpl import.

The concrete class has the same simple name as the interface the activity imports. I therefore write the fully qualified app.presenter.PrivacyPresenter in onCreatePresenter rather than importing it, which would clash. The constructor still takes the activity as its LogoutView, so the `this` argument stays as it is. I should still check that the baselib SwitchButton exposes the same API and XML attributes that this screen's layout and code use. The test that matters is that the screen builds and launches, and that the switches still reach the presenter.